The InhaleBlockGoal class is harder to read than it needs to be. The start check declares a loosely named boolean just so it can return the result of the block-below test. The particle loops in blockExplode and blockVoid use opaque names like i1, d0, d1 and d2 for a counter and three speed components. Several calls cast block coordinates to double when the method already takes them that way. I want this tidied so the intent is obvious to the next person, with no change to when the goal fires, what it drops, or which particles and explosions it produces.

The start check runs one of two random gates: 1 in 5 for a baby mob and 1 in 30 otherwise. If the gate passes, it looks at the mob's position. Tall grass there returns true right away. Otherwise it assigns a local boolean named Type to whether the block below is one of Blocks.f_50440_, f_50652_ or f_49992_. It then returns Type from outside the else, after the closing brace. The variable adds nothing. Its capitalised name looks like a type, and the return placed after the brace makes the control flow look odder than it is. Returning the expression directly inside the else keeps the same three-way OR, the same evaluation order and the same short-circuiting. Every path still returns a value, so the compiler accepts it without the variable.

In blockExplode and blockVoid, the loop runs 7 times. Each pass draws three Gaussian values, scaled by 0.02D in one method and 0.2D in the other, and passes them as particle velocities to m_7106_. The names i1, d0, d1 and d2 say nothing. Calling them i, xSpeed, ySpeed and zSpeed matches their role in the particle call. I keep the order of the nextGaussian calls and the scale factors exactly as they are, so the random sequence consumed stays the same. blockExplode also calls m_142052_ inside the loop, and that placement stays put. The comment already says it runs once per particle pass.

The (double) casts on m_123341_, m_123342_ and m_123343_ are redundant, because int widens to double when passed to a double parameter. In the y argument the cast binds to the int before the +0.5 is added, so removing it still gives a double sum with the same value. The same reasoning covers the m_46511_ explosion call, which takes the same coordinates and ExplosionSize as before. I could instead centre the coordinates with +0.5 on x and z, and the code rather invites that. But that would change where the particles and explosions appear, which is a behaviour change and outside what is asked.

The names Diam, Gunp and ExplosionSize are also unconventional, but I leave them alone for now to keep this pass narrow. The same style of cleanup is probably worth applying in FindBacon as well: the split @Nullable annotation, the double cast on blocks, the particle loop names, and the iteration names in the nearest-item search. That keeps the two goals consistent. The @Nullable on a void findTarget is meaningless there and can go.

The edge cases I care about are the ones where a refactor could quietly shift behaviour. The tall-grass branch must still win before the block below is looked at. The || chain must not be reordered, or m_8055_ calls and short-circuiting could differ. The loop bounds must stay at 7. The cleanup touches nothing beyond local names, redundant casts and where the start check returns; the drops, particles, level effects and explosion calls stay as they are.

A test should pin the start check's outcomes. With the random gate passing, it should return true for tall grass at the mob's position, true for each of the three block kinds below, and false otherwise. For blockExplode and blockVoid, a seeded random should give the same particle count and velocity values before and after the cleanup. The explosion call should still receive the block's integer coordinates as doubles and the same size.